The app's custom image loaders (the cached URL loader, the java.net.URL wrapper and the two Uri thumbnail loaders) are written against the app's own option, model and loader-registry types, not Glide's. They cannot be registered with Glide's registry, and the loaders and Glide do not share option keys such as the HTTP timeout and the video frame time. The loaders should plug straight into Glide's loading pipeline with their current behaviour unchanged: equal URLs share one instance, the timeout defaults to 2500 ms, and only the default video frame is served.

Today CachedUrlLoader implements the app's own ModelLoader over UrlModel. It reads its timeout through an Option built with Option.of, and its factory builds loaders from a LoaderRegistry. The sibling loaders follow the same pattern. UrlWrapperLoader asks the registry for the UrlModel loader with getLoader, and VideoUriLoader reads the frame time from VideoOption.DURATION. None of these types are Glide's, so Glide's Registry cannot take these factories, and an option set on a Glide request never reaches these loaders under the same identity.

The fix is to move every loader onto Glide's API. That means com.bumptech.glide.load.Option and Options, ModelLoader and ModelLoaderFactory from com.bumptech.glide.load.model, GlideUrl in place of UrlModel, and MultiModelLoaderFactory in place of LoaderRegistry. In CachedUrlLoader this is mostly a type swap across the cache field, the constructor, buildLoadData, handles and the factory. handles keeps returning true, and a null cache still passes the incoming model through unchanged. The timeout option keeps its key string "com.bumptech.glide.load.model.stream.HttpGlideUrlLoader.Timeout" and its default of 2500. Glide has no Option.of, so I build it with Option.memory. A memory option is probably right here because the timeout should not feed into disk cache keys. Keeping the key string matters because Glide's options are probably matched by key, so a timeout a caller sets under Glide's own HTTP loader option should still reach this loader.

I am not adopting Glide's ModelCache, even though the class comment describes the same idea. Glide does not expose its cache and keys, and the lookup and put code here depends on the pooled key queue and on getting a fresh key for the put, because the lookup key goes straight back to the pool. So I keep a ModelCache in the model package, built on Glide's LruCache, with a ModelKey pool that releases keys on eviction. The middle of buildLoadData probably keeps working as it is, but I still need to check that its key and keyQueue references resolve against this class. The cast of the cached value becomes GlideUrl.

Glide's ModelLoaderFactory also requires teardown. None of these factories holds anything that needs releasing, so each one gets an empty teardown. CachedUrlLoaderFactory still owns one cache shared by every loader it builds, and I leave it alone in teardown so it survives a rebuild. In UrlWrapperLoader the delegate lookup becomes registry.build(GlideUrl.class, InputStream.class). It is still resolved once, when the loader is built, and not on every request. VideoUriLoader reads VideoDecoder.TARGET_FRAME instead. Its rule stays the same: an unset value, or any frame time other than -1, gives null.

Two edge cases need care. GlideUrl equality is what makes equal URLs collapse to one cached instance, so the cache's ModelKey.equals and hashCode must delegate to the model. They do. Also, the cache is only skipped when it is null. The factory always builds it non-null, so only directly built loaders can skip it.

A test should register these factories in a Glide Registry and then check four things. Two equal GlideUrls built through CachedUrlLoader must come out as the same instance. An unset timeout must read as 2500. UrlWrapperLoader must hand a GlideUrl wrapping the original URL to the delegate it got from the registry. VideoUriLoader must return load data only when TARGET_FRAME is -1, and null when it is unset or has any other value.